The all-time ranking child fragment uses names that are hard to follow and do not match the libraries the app depends on. The view holder's constructor parameter has an unclear annotation, `n.o0_2`. The presenter is registered and unregistered through lifecycle calls named only `c` and `g`. The ranking rows are handed to the list adapter through `setItems`. The fragment should read and build like its sibling ranking screens, using the standard AndroidX lifecycle and annotation APIs and the adapter's usual way of loading a full list. The screen should behave exactly as it does today.

Right now the fragment builds an `AppApiRepository` in `initView` and passes it to `getLifecycle().c(...)`. In `onDestroy` it calls `getLifecycle().g(...)` on the same presenter, and the comment there says the two are paired. For each rank type, and for gift rank in both period types, the response handler checks the list with `CommonUtils.isEmpty2`. If the list is empty it shows the state layout's empty view. Otherwise it calls `setTopThree` on the list and then `getMenuAdapter().setItems` on the same list. `RankingItemHolder` marks its `itemView` parameter with `@o0_2`, imported from `n`.

What `c`, `g`, `o0_2` and `setItems` stand for is unclear from the names alone. The intent is obvious from context: observer registration and removal on a `Lifecycle`, a non-null annotation, and loading a list into the adapter. The sibling screens I'm touching at the same time already make that mapping. The week ranking fragment loads its adapter through `replaceData`. The other fragments and activities register presenters through `addObserver`/`removeObserver` and annotate with `androidx.annotation.NonNull`. This file should match them.

So I'm renaming call sites to the real APIs, not adding a wrapper or keeping the odd names behind an alias. A shim would keep an unclear layer alive for no benefit. Every other file in this sweep is moving straight to the standard names. The lifecycle pair moves to `addObserver` in `initView` and `removeObserver` in `onDestroy`, and the pairing comment should name the new call. The import and the holder's parameter annotation switch to `NonNull`. The four adapter calls switch to `replaceData`.

The ordering constraint matters most. `setTopThree` strips the leading entries from the list it receives, so it has to keep running before the adapter gets that list. Otherwise the top three would show in both the header and the list. I'm keeping that order in every branch. I still need to confirm that the adapter's `replaceData` clears the existing rows, not appends. A refresh or a switch of period must not stack a new ranking on top of the old one. The empty checks and `onDestroy` calling `removeObserver` before `super.onDestroy()` stay as they are.

A test should check that a response with more than three entries puts the first three in the header and only the rest in the list, with no duplicates. A response with three or fewer entries should leave the list empty. Loading twice should leave only the second result's rows. An empty result should show the no-data state. The presenter should be attached on creation and detached on destroy, so a request finishing after destroy does not reach the fragment.